On the add/edit maintenance reminder screen, the Save button stays disabled when "all year" is checked if a month error is still flagged. Months only matter for seasonal reminders, so an all-year reminder with a valid usage entry, a valid engine runtime and a network connection should be savable. Users should not be blocked by an error on a field that no longer applies.

Right now handleSaveButtonEnabled computes mSaveEnabled with two branches. The all-year branch and the seasonal branch both require mMonthErrorVisible to be false, and the seasonal branch also requires mSelectedStartEndSeason. So an all-year reminder is still gated on the month error. That flag can probably stay set from earlier input, before the user switched to all year, and then Save remains greyed out at 0.30 alpha even though the month is irrelevant.

The fix is to drop mMonthErrorVisible from the all-year branch only. I keep it, along with the season check, in the seasonal branch. I could instead clear mMonthErrorVisible whenever all year is toggled on. That would hide the error state, though, and would have to be restored when the box is unchecked, so changing the condition is the smaller and more contained change. I also update the comment to match.

A test should pin down both cases. With all year checked and a month error showing, Save is enabled as long as usage and runtime are valid and the network is connected. With all year unchecked, a month error still disables Save.